Indexed Fehlernummern in the DBFE messages are supposed to count the repetitions of a field. When another check has already read that field, the count apparently goes wrong. Invalid Nr values in the second and third Pos should yield P02N and P03N. Callers rely on the index to locate the faulty repetition.

The Rueckgabe already builds DBFE messages with a repetition index in the Fehlernummer, for example P02W for the Bemerkung of the second Pos. My suspicion is that the index is not worked out from the field's actual position among its repetitions. It probably comes from some per-field counter or cached reference that advances, or gets fixed, whenever a check touches the field. If an earlier check has already read Nr, the later number check then sees a shifted or stale repetition. I need to trace how the index is resolved when the same field path is referenced more than once.

The fix should tie the index to the repetition that is actually being checked, not to the order in which checks first read the field. In the test, the first Pos holds a valid Nr of 1 and the second and third hold x and y, with a valid Bem in every Pos. It asserts exactly two messages, P02N and P03N, each followed by TEXT_NUMMER. That pins down both the indices and the absence of any message for the first repetition. The header comment of the test class should mention the new case.